The return-button icon lambda in ReturnButtonContent declares an extra Composer local that is assigned inside the if condition, which makes the skip check hard to read. The logic should be written plainly, with the same behaviour: skip when allowed, otherwise emit the icon.

Right now invoke casts composerArg to a Composer named composer. It also declares a second local, composerImpl, and assigns it from composer inside the condition `changedBits == 2 && (composerImpl = composer).getSkipping()`. The skip branch then calls skipToGroupEnd on composerImpl. Both names point at the same object, so the alias adds nothing and makes the short-circuit harder to follow. A reader has to work out that composerImpl is only set when changedBits equals 2, and only used on that same path.

I'm dropping the alias and calling getSkipping and skipToGroupEnd on composer directly. Evaluation order and short-circuiting are unchanged. The else branch still passes composer, 432 and 8 to IconKtBridge.Icon, with the "Return" description and size 30. A test should check that changedBits of 2 with skipping true calls skipToGroupEnd, and that every other case emits the icon.